Activities and adapters look up their views through R.ViewIds, an identifier holder that is not the standard Android one, instead of the generated R.id class. We want every view lookup, starting with CardBillingActivity, to use R.id, so the code follows normal Android conventions and does not rely on that nonstandard class.

CardBillingActivity imports com.calneno.huatuoyouyue.R.ViewIds and passes ViewIds.cardBillingnothingTxt and ViewIds.cardbillingList to findViewById. Other classes do the same, some through a regular import of the nested ViewIds class like this one and some as R.ViewIds.x. I am switching all of them to R.id, which is the class the resource compiler generates from the android:id values in the layouts. I am keeping each field name exactly as it is, so that only the enclosing class changes, and I am removing the ViewIds import. The other route would be to keep ViewIds and make it point at R.id. That keeps a confusing indirection in place, so I am replacing every use instead.

The risk is an identifier that exists in ViewIds but has no matching android:id in any layout. That shows up as a compile error. Each layout still needs a look to confirm the casing matches, for example cardBillingnothingTxt and cardbillingList. Every remaining R.ViewIds or ViewIds reference in the other files has to change too, including the parts I have not changed yet. After that, ViewIds itself can probably be deleted. A test should check that the activity's list view and placeholder text resolve to non-null views after onCreate.